When sharing an event from the share bottom sheet by email or text, a supplied custom message (shareMessage or textMessage) ends up in the recipient field instead of the message body. The body always gets the default composed event message. A custom message should become the body, with the default used only when none is given. The recipient should be the invitee's email or number, or empty.

Right now both share buttons build the recipient with an elvis chain. For email it is invitee?.email, then shareMessage, then an empty string. For text it is invitee?.textReminderNumber, then textMessage, then an empty string. The body passed to ShareHelper.emailIntent and ShareHelper.textIntent is always ShareHelper.composeShareMessage(eventName, shareUrl). So when there is no invitee but a custom message exists, the message text lands in the "to" field. When there is an invitee, the custom message is dropped entirely. The comments above each call describe the same mixed-up chain, so they have to change along with the code.

The fix is to split the two concerns. The recipient becomes just the invitee's contact or an empty string. The body becomes the custom message, falling back to the composed message. I keep the existing try/catch for ActivityNotFoundException and the shareIntentLaunched flag as they are. One edge case is an empty but non-null custom message. It would still win over the composed text, which is probably acceptable. Tests should check four cases for both email and text: invitee with and without a custom message, and no invitee with and without one. Each should assert the intent's recipient and body.